Toast calls in the measure-data chart fragment and the sign-app adapter pass a bare 0 as the duration argument to MyToast.show. A reader can't tell what that number means. The duration should be stated with the standard Android toast constant so the intent is clear and consistent, with no change in behaviour.

In FragmentMeasureDataChartSmart, two error paths call MyToast.show(getActivity(), …, 0). The first fires when the reply string is null or empty and shows "请检查网络设置！". The second fires when success is false and shows the server's msg. Both pass a magic 0 for the duration. SignAppAdapter does the same in several handlers. Android's Toast.LENGTH_SHORT is 0, so swapping it in should not change how long anything shows. That only holds if MyToast.show forwards the value to Toast unchanged or treats it the same way, which I still need to check.

I'm using the framework constant directly rather than a local constant or a new MyToast overload. It is the value the API already documents, and every call site reads the same way. Each file needs an import of android.widget.Toast. Control flow, the early return and the JSONException handling stay as they are. A test would only need to confirm that the duration passed is Toast.LENGTH_SHORT and that the same messages appear on the same failure paths.